VehicleViewModel exposes its vehicle map through a custom state LiveData wrapper, while the other view models are moving to the standard AndroidX MutableLiveData. It should expose plain MutableLiveData too, so observers and tests work with one familiar type across the library.

Today the constructor calls liveDataFactory.createMediator(), keeps the result of createState() in vehicleLiveData, and calls createState() a second time without keeping it. The field is typed StateLiveData<Map<String, DataResource<Vehicle>>>. LegalAgreementViewModel and SignUpViewModel are dropping StateLiveData and ValueLiveData for MutableLiveData obtained from the factory's single(). Left alone, VehicleViewModel would be the odd one out. Because its value is a map keyed by String, I plan to use the factory's map-oriented mappedSingles() rather than single(), and I need to confirm that it returns MutableLiveData of that map type.

I am keeping the construction order the same: the mediator is created and dropped, the field gets the first result, and a second result is created and dropped. The existing comment describes exactly that, and the factory might depend on the call count. I also need to check anything that reads vehicleLiveData and relies on StateLiveData-specific methods. A test should confirm that vehicleLiveData is the instance returned by the first mappedSingles() call, that the factory receives createMediator once and mappedSingles twice, and that setValue and getValue round-trip a map.